The repository method that takes the flagged-conversations count is called `removeAt`. It removes nothing: it only stores the count as the total item's position. The name misleads callers and reviewers, so the method, its interface, and every caller should use a name that says it records the flagged count.

When `onConversationsFlaggedTotalCountChanged` receives a non-null `IntegerRequest` value, it converts it to an Int. On the computation scheduler it calls `repository.removeAt(count)`, then flat-maps to `observeAll()` and posts the result to `selectorItemsLiveData`. In `DefaultSelectorRepository`, the comment on `removeAt` already says nothing is removed. It only sets `totalItem.position`, and `observeAll` includes `totalItem` when that position is above zero. So the name does not describe the behaviour. I am renaming it rather than changing the behaviour, because the behaviour is what callers want.

The rename has to reach `ParticipantRepository`, the `DefaultSelectorRepository` override, the call here and its comment, and `CountCallback`, which also calls it with a cast Int. The override's parameter is still called `position`. That is probably fine, though I could rename it too. Other implementers or mocks of the interface still need a check. A test should confirm that a positive count makes `observeAll` include the total item and that zero leaves it out.